The survey screen can crash with a NullPointerException in two places. One is when opening the review-actions flow if the inspection or its type hasn't loaded. The other is when collecting sub-answer actions if a question or its answer is missing. Both paths should tolerate missing data instead of crashing.

Before starting ReviewActionsActivity, the code evaluates mInspection!!.inspection_type.id as a bare statement. Its result is never used. The !! throws if mInspection is null, which takes the activity down just before it would navigate. In the sub-answer collection, questionList is flat-mapped and then it.answer.sub_answers is dereferenced directly. A null question or a question whose answer is absent probably crashes that pass. The downstream forEach already guards against null subAnswer and null action, so the intent there is clearly to skip incomplete data.

Dropping the unused statement entirely is an option. But keeping it as a null-safe chain is the smallest change and leaves the access in place if it's relied on for debugging. For the flatMap, I return an empty list when the question, answer, or sub_answers is null, so the item contributes nothing. Tests should check two things. First, navigation proceeds with a null mInspection or inspection_type. Second, a survey whose questions lack answers yields an action map built only from the complete entries.